The input watchers and response model classes depend on classes under cryptic short package names such as g.k.c and g.o, and call methods named only `d` and `g`. Other files do the same with names like c.b.c.x and j.a.a.a. None of these match the libraries the project actually uses, so the code is hard to read and is probably not building against the real dependencies. I want these files to use the genuine Kotlin standard library, Gson and Apache Commons Lang classes and methods by their proper names. Filtering, formatting and parcel behaviour must stay exactly as they are now.

The regex watcher imports `DefaultConstructorMarker`, `Intrinsics` and `Regex` from g.k.c and g.o. It calls `Intrinsics.d(value, "name")` at the top of the constructors and each TextWatcher callback, and `new Regex(regex).g(input, "")` in `filterText`. Going by the class names and how they are used, `d` is Kotlin's parameter null check and `g` is `Regex.replace`, which replaces every match. I will point the imports at kotlin.jvm.internal and kotlin.text and call `checkNotNullParameter` and `replace`. Swapping in `Objects.requireNonNull` or `String.replaceAll` would also work. Sticking with the Kotlin classes keeps this file consistent with the model classes, which still need `DefaultConstructorMarker` for their companions. It also leaves the null-check messages keyed by parameter name unchanged.

For this file the behaviour should be identical. A null regex still empties the field. The default pattern still removes everything outside printable ASCII. The replacement string is empty, so group-reference parsing in `replace` does not matter here. In the MAC watcher it does matter: `"$1" + ':'` relies on `$1` being read as the first group, and that is what `Regex.replace` does. There, the Commons `isEmpty` replaces `a_2.a`. Gson's `SerializedName` replaces the annotation aliases in the model classes, including NeighborNode, which used different short names again.

The build needs kotlin-stdlib, Gson and commons-lang3 on the classpath, which still needs a look. It also needs a Kotlin version that has `checkNotNullParameter`. A test should pin down three things. The default pattern should strip a character outside the printable range and keep letters, digits and punctuation. A custom regex should be applied to every match. Passing null for `editable` or `charSequence` should throw.